Several intent-building spots in the app utility code pass raw literals where the Android SDK already provides named constants: an action string for uninstalling, and a bare hex flag for installing an APK. Readers cannot tell what these values mean. The behaviour should stay exactly as it is, but the code should read clearly and match the SDK's names.

Today the uninstall helper sets the intent action to the literal "android.intent.action.DELETE". The APK install path sets FLAG_ACTIVITY_NEW_TASK, written with a stray space after "Intent.", and then adds 0x00020000 as a bare number. Both work, but the magic number hides its meaning. Intent.ACTION_DELETE has the same string value as the literal, and 0x00020000 is the value of Intent.FLAG_ACTIVITY_REORDER_TO_FRONT. Swapping in those constants therefore leaves the built intents byte-for-byte the same. I'll also remove the stray space.

This is a readability cleanup, not a behaviour change. So I am deliberately not reconsidering setFlags versus addFlags, or whether REORDER_TO_FRONT belongs here. The same sweep covers other files, such as the sdkInt == 8 checks that become Build.VERSION_CODES.FROYO and the wireless settings action string. A test needs to pin only two things: the uninstall intent's action and data, and that the install intent's flags equal NEW_TASK combined with REORDER_TO_FRONT.